Every time NCEHRDataSourceUtil opens a connection, it creates and registers a fresh driver instance with DriverManager. The registered driver list therefore keeps growing with each call. The driver should be registered only once per class lifetime, and connections should keep working as they do now.

The method that gets a connection loads properties, then resolves the class named by the system property nc.db.driverClassName. It instantiates that class and calls DriverManager.registerDriver on the new instance before calling getConnection with the URL, user and decoded password from the properties. DriverManager keeps every instance it is given. So each call adds another entry, and the list grows with no bound for as long as the class is loaded. Later lookups also have to walk more entries.

I want to keep the registered Driver in a static field and register only when that field is still null. NCEHRDataSourceUtil is a singleton, but the static field holds the state at class level. That avoids depending on how instance is created. Concurrent callers could both see null, so I guard the check and the registration with a synchronized block on the class. I assign the field only after registerDriver succeeds. If loading, instantiating or registering throws, the field stays null and the next call tries again. A test should call the method several times, including from parallel threads. It should confirm that DriverManager.getDrivers holds only one instance of the configured class and that each call still gets a connection.